Nothing in our REST client tests covers the themed (seasonal) shelf endpoint end to end. Nothing checks that a realistic brochureSearchGroups JSON response from the destinations API parses through the real HTTP stack and maps into a usable search group. I want a test that confirms the request path is built relative to the base URL with the query and coordinates. It should also confirm that the group label, brochure id, placement, store location and a missing mall location come out correctly, and that the ad format falls back to the cover card when the server sends none. Without this, serialization or mapping regressions slip through.

RestClientsTest already runs real Retrofit clients against a mock web server. It enqueues JSON, calls an API through a helper such as destinationsApi(), and asserts on both the parsed result and the recorded request path, as the basic config test does. The themed shelf call, getThemedShelf on the destinations API, does not get the same treatment. Its response nests references under `_embedded.brochureSearchReferences`, where each reference wraps a placement and a content object. That nesting is easy to break with a field rename or a missing serialization annotation, and a mapper-only unit test with hand-built network models would not catch it.

I'll enqueue one group containing one reference. The reference sets placement "ad_placement__themed_shelf", has no adFormat field, carries a storeLocation with id 5 and has no mall location. I'll call getThemedShelf("xmas", 52.52, 13.4) and pass the single group through SeasonalShelfGroupMapper built with a real SeasonalShelfNetworkMapper. Using the real mappers rather than mocks is deliberate: the point is the seam between the JSON and the domain model, so both halves have to be real. That means importing both mapper classes from the brochure_search mapper package.

The test should pin down several things. The label "Toys" must survive mapping. Brochure id 1234 must be read as a Long. The placement string must pass through unchanged. The missing adFormat must become "ad_format__brochure_card_cover"; I'm fairly sure that default lives in the network mapper, but it still needs a look. The store location id must be 5 and the mall location must be null. Finally, the recorded path must be exactly "/destinations/v2/themedShelf?query=xmas&lat=52.52&lng=13.4". That last check catches a leading-slash mistake that would throw away the base URL's path, and it also catches the parameters being sent in the wrong order or under the wrong names. No production code should need changes unless one of these assertions fails.